On a brand-new own profile, where no birthdate has been set yet, tapping the birthdate field in the profile editor fails instead of opening the date picker. The user can never set a first birthdate, so the profile cannot be completed. Tapping the field should open the picker on its default date, and a chosen date should count when the profile is saved.

When the birthdate field in EditProfileInfo is tapped, the code reads the field's tag and passes it straight to the server formatter's parse, then hands the result to setInitialDate on the DatePickerFragment. The comment assumes the tag always holds a parseable date. For a profile that has never filled the tag, it is null, and parsing null probably throws before the picker appears. I only call setInitialDate when the tag is non-null and otherwise let the fragment use its own default. I don't invent a placeholder date to parse, because the picker already has a sensible default. A tag that is present but malformed is still not handled, and that needs a separate look.

The existing test in OwnProfileJobsTest saves an incomplete profile and checks the "Falta completar: nombre." alert. Before saving, I extend it to tap the birthdate field, which exercises the null-tag path. It then grabs the DatePickerDialog from ShadowDialog, sets 1992-07-15 and confirms. It also asserts that the alert no longer mentions "nacimiento", so the chosen date actually reaches the form.